Some spots in the people directory fragment are hard to read. The settings check casts the application's settings list to ArrayList<Boolean> when it doesn't need to. The directory request task is started with an empty String array passed in by hand. The dialog background uses a bare 0 as its colour. These should read the way the rest of the code does, and behaviour must stay exactly as it is.

Right now the loop over indices 2 through 5 takes the result of getSettings_array() on MoozUpApplication and casts it to ArrayList<Boolean> before calling get(i) and negating it. The cast probably adds nothing, since the accessor most likely already returns a list of Boolean. I still need to check that signature, because if it returns a raw type, dropping the cast breaks the negation at compile time. The Task for "GetMoozupDirectory" is started with execute(new String[0]). If execute is declared varargs, as an AsyncTask's is, then execute() with no arguments passes the same empty array. I should confirm Task's parameter type before relying on that. The dialog calls new ColorDrawable(0). Color.TRANSPARENT is defined as 0, so that pixel value stays the same and only says what it means.

None of these edits changes what the code does, so the only other thing needed is an android.graphics.Color import if the file doesn't already have one. I'm not adding tests for this. A quick manual check should still confirm three things. The agenda line and the other toggled views still hide when a setting is false. The directory still loads when the device has a connection. The dialog background is still transparent.